In a shared competition, the host currently ignores the progress and final results that guests send. It never builds a ranking from them, and guests never see one. The host should track each guest's progress and result and share the current ranking with everyone, so all players see the same standings while competing.

Right now the message handler in TunnelConnection deals with StartChallenge by storing the sender in session.remoteSnapshot.payload and setting challengeId. It then returns br2.a. Progress, result and ranking messages reach this point and are dropped. I am branching on whether session.hostState holds a CompetitionRoom. If it does, a valid ProgresoMensaje feeds room.updateScore with hechas, total and the sender, and a valid ResultadoMensaje feeds room.finishPlayer with puntos, segundos and the sender. After either one I take the lock and call SessionMessages.refresh so the new ranking probably goes out to everyone. If there is no room, this device is a guest. It copies RankingMensaje.filas into remoteSnapshot.ranking, but only when remoteSnapshot exists.

Invalid messages fall through untouched, and so does any message that doesn't match a branch. Making the three message classes implement y91 probably lets the codec route them here, and that needs a check. A test should confirm that the ranking changes only from valid messages, in both the host and guest roles.